Across the app and its tests, view lookups still cast the result of findViewById, and some code spells out the fully qualified EditorData class. That clutter hides intent and draws redundant-cast warnings. The goal is cleaner lookups with identical runtime behaviour.

In this test, `chatAgainWaitsForTapThenAsksHostToSearch` looks up `btn_start` with an explicit cast to Button. `otherTypesSearchAtOnceAndSayOthersAreBusyAfterEightSeconds` does the same for `tv_search_status` with a cast to TextView. The same pattern runs through SearchingFragment, RateUsDialogFragment, FontListAdapter and PhotoMedia_EditActivity. Because findViewById is generic in its return type, the target type can be inferred from the assignment, so these casts are redundant. I am dropping them where the result goes straight into a typed variable.

I am leaving the cast in place where the result is used without an assignment. One example is `((ViewGroup) view.findViewById(R.id.topLayout)).getChildAt(2)`, where nothing tells the compiler what type to infer, so the cast is still needed. Behaviour must not change: a wrong view type would still fail with a ClassCastException, at the same spot. The existing assertions on button text and visibility stay as they are and should keep passing unchanged.